The view-binding classes use opaque names for important variables. In each bind() method, the ID of the lookup in progress is held in a variable called `i`. In the inflate() overload, the attach flag is a boolean called `z`. The comments explaining these methods have to keep repeating those letters, so they are hard to follow. A reader of a "Missing required view" crash also cannot easily see what produces it. The variables should have names that say what they hold, and the comments should use the same names. Behaviour must stay exactly the same.

Today `bind()` declares `int i` and sets it to `R.id.cv_thumbnail`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and reassigns `i` to the next resource ID before each lookup. If any lookup returns null, control falls out of the nesting to the final statement. That statement builds a `NullPointerException` from `getResourceName(i)`. The `inflate(LayoutInflater, ViewGroup, boolean z)` overload always inflates with attach set to false. When `z` is true, it calls `viewGroup.addView` afterwards. None of this is wrong. The problem is readability. The comments already explain that `i` "always holds the ID of the lookup being attempted", and that `z` means "attach to viewGroup". The names themselves carry none of that meaning.

The fix is a pure rename. `i` becomes `id` and `z` becomes `attachToParent`. Every comment that mentions them is rewritten to match, so the prose and the code stop disagreeing. I prefer `id` to something longer like `missingId` or `currentLookupId`. The variable holds the current lookup's ID the whole time, not only when a view is missing. `id` is also short enough that the deeply nested lines do not get much wider. I considered going further and restructuring `bind()` into early returns, or a helper that throws per view. That would change the shape of the method and its failure path. It would also make this class differ from its siblings, which all share the same nested pattern. So I keep the change to names only.

The edge cases are about the rename missing a spot. Every assignment before a `findChildViewById` call, and every argument to it, must switch together. The final `getResourceName` call must read `id` too. If one use were left as `i`, the code would not compile, so a partial rename cannot slip through silently. The `rlContainer` cast of the root view never touched the index variable, and its comment needs only the name swapped. In `inflate`, the javadoc's contract stays the same: a true flag with a null `viewGroup` still throws NullPointerException from `addView`.

The same letters appear in the other generated binding classes, such as `DialogTutorialBinding`, `DialogSearchEngineBinding` and `DialogRatingBinding`. Those use the same `int i` chain in `bind()`, and they get the identical rename together with their comments. Their `inflate` overloads probably use `z` as well and should be renamed the same way, but I still need to check each one. A project-wide search for `int i = R.id.` and `boolean z)` should catch the remaining files.

Because parameter names are not part of a Java method's signature for callers, renaming `z` breaks no call site. Nothing outside this method can reach the local `id`. There is no public API impact, and the lookup order does not change.

Tests should pin down behaviour, not names. Binding a complete layout should return a populated binding. Removing one child, say `tv_title`, should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. Removing two children should report only the one that comes first in the chain. For `inflate`, passing true should add the root to the parent. Passing false should leave the parent unchanged while `getRoot()` still returns the inflated LinearLayout.